The request serializers are hard to read because their local names say nothing. In CopyAreasRequestSerializer the composite decoder is called decoder2, the bit mask of read elements is a bare i, and the serialize parameters are called obj. The sibling serializers for create-list, create-area and create-link requests use the same names. I want these renamed to names that state their role, consistently across the request serializers, so that anyone checking the field-presence logic can follow it. Decoding and encoding behaviour must not change.

CopyAreasRequestSerializer.deserialize opens a structure and loops on decodeElementIndex. An index of -1 stops the loop, and any index other than 0 throws UnknownFieldException. Index 0 reads sourceListId as a long and sets the mask to 1. The mask and the id then go into the CopyAreasRequest constructor. The serialize overload that takes an Object casts the value and delegates to the typed overload, which writes sourceListId as element 0. None of that is wrong. The only problem is naming: decoder2 sits next to the decoder parameter and is easy to confuse with it, and i looks like a loop counter when it is really a presence bit mask that the constructor depends on.

I rename decoder2 to input, i to seenMask, and obj to value. input pairs with the existing output on the encode side. seenMask says what the int records. I could have left the code alone and leaned on the existing "bit mask" comment, but that comment covers only the declaration, not the later assignments or the constructor call. The same renames go into CreateListRequestSerializer, CreateAreaRequestSerializer and CreateLinkRequestSerializer so the files stay parallel. Any other request serializers probably need the same treatment and still need a look.

Every use has to change together: decodeElementIndex, decodeLongElement, endStructure and the constructor argument. None of these names are public API, so callers are unaffected. A round-trip test should confirm the behaviour is unchanged. Encoding then decoding a CopyAreasRequest should keep sourceListId, an unknown index should still throw UnknownFieldException, and a repeated key should still leave the last value.